The UI code looks up localised strings through a `Messages` helper in the `messages` package. That helper has two lookups: `get` for plain keys and `format` for keys with arguments. The project is moving localisation into an `i18n` package, where `Messages` has one `translate` method that takes a key and optional arguments. Every caller, including the sitemap export pages pane and the column data classes, needs to use the new location and method. The user-facing text must stay exactly the same.

The pages pane gets every label and tooltip from `uk.co.mivotor.seospider.messages.Messages`. The checkboxes for noindex, canonicalised, paginated URLs and, for `SitemapType.PAGES` only, PDFs each take a label key and a tooltip key through `Messages.get`. The response-code border title also uses `Messages.get`. The private `createCheckBox` helper resolves its label with `get`, then builds the tooltip with `Messages.format("sitemaps.export.pages.tooltip", text)`. So this file already uses both the plain lookup and the lookup with arguments.

The cause is the move to `uk.co.mivotor.seospider.i18n.Messages`, whose single entry point is `translate`. I could keep a thin shim in the old package that forwards `get` and `format`, so the callers stay as they are. But that leaves two ways to do the same thing and delays the cleanup. Since the column classes are being switched in the same pass, I'll change the import and call sites directly. Plain lookups become `translate(key)`. The one `format` call becomes `translate(key, text)`, which assumes `translate` accepts trailing arguments and formats them the way `format` did. That needs a check against the new class, especially how it handles `{0}`-style placeholders, before I rely on it. If it formats differently, the tooltip would show a raw placeholder or lose the label text.

The keys stay as they are. Nothing else in this file changes: the PDF checkbox still appears only for page sitemaps, the padding and border setup are untouched, and the consumers are still `page.config` setters. The column data classes such as `WordCountColumn`, `H1Column` and `ChildCountColumn` resolve their titles in static initialisers. Those now call `translate` when the class loads, so the new class must be ready by then, just as the old one had to be. Probably other callers of the old package exist beyond the files I'm touching now. I'll search for any remaining `messages.Messages` imports so nothing is left pointing at a package that may go away.

A test should check that a plain key resolves to the same string under `translate` as it did under `get`. It should also check that `sitemaps.export.pages.tooltip` with one argument produces the same tooltip text as before, with the label text inserted. A small UI-level test could build the pages pane for both sitemap types, confirm the PDF checkbox appears only for pages, and confirm no label shows a raw key.